There is no way to reach the feedback screen from the "My" page. The page offers geo fence, notification settings, change password, about us and logout. A user who wants to report a problem or send a suggestion, possibly with pictures, has no entry point in the app. Add a "send feedback" row to the My page, alongside the other settings rows, that opens the feedback screen. That gives users a direct channel to the team.

The MyF fragment keeps an array of clickable row ids: ll_header, tv_geo_fence, tv_noti_setting, tv_modify_password, tv_about_us and tv_logout. It attaches itself as the click listener for each one, then switches on the view id in onClick. Each case either starts an activity or does some presenter-driven action. The Feedback activity now exists with its own presenter and photo picking, but nothing in the fragment routes to it. That is why users can't get there.

The smallest fit is to follow the existing pattern. I'll add R.id.tv_send_feedback to the clickable array, placed between modify password and about us. I'll add a matching case that starts Feedback via an Intent, the same way ModifyPwd and About are started, and update the onClick javadoc that lists the MyPresenter rows. I'm not routing this through the presenter, because the neighbouring navigation rows start their activities directly.

Other work follows from this. The my layout needs a tv_send_feedback view, since findViewById on a missing id would probably return null and crash setOnClickListener. Feedback also has to be declared in the manifest, which still needs a look. The tests should tap tv_send_feedback on the opened My page and assert that the next started intent targets Feedback. MyTest.open, now generalised to any host activity, already does that check.